Rows in the favourites list show stale or wrong state once views are recycled while scrolling. If an enquiry has an unrecognised source, or a category with no matching icon, the row keeps the source or category icon left over from whatever it showed before. Tapping a row or its favourite icon can report an outdated position after items are inserted, removed or moved. Each row should show only its own data, with no icon when nothing matches. Clicks should always refer to the item the row currently holds, so users do not open or unfavourite the wrong enquiry.

Right now the bind sets mImgFromWhere through a switch on getEnqThrough(), and the default branch does nothing. The category icon is set only inside a loop that compares app_category_history entries against getAppCategory() with equalsIgnoreCase. In both places a miss leaves the ImageView untouched. The comments even say so: an unmatched source "leaves mImgFromWhere as the previous bind set it", and no category match "leaves the previous image". Because RecyclerView reuses holders, that previous image belongs to some other row.

For the source icon I clear the image in the default branch with setImageDrawable(null). For the category I clear mImgCategory just before the loop rather than after it. That way any match still overwrites the cleared image, and the rule that the last of several matches wins stays in place without a found flag. I also notice the TypedArray from obtainTypedArray is never recycled, so I recycle it once the loop is done. Matching is still exact and case-sensitive for the source, and case-insensitive for the category. I update both comments so they describe the clearing rather than the old carry-over.

The two click listeners, one on itemView with "row_click" and one on mImgFav with "fav_click", capture the bind-time position. After a notifyItemRemoved or a move without a full rebind, that number is out of date. I could call notifyDataSetChanged everywhere instead, but that is heavy and depends on callers. Reading enquiryListViewHolder.getAdapterPosition() inside onClick is the usual fix. It can return NO_POSITION while a removal animation runs, so I skip the callback in that case rather than pass -1 to the listener. The holder variable has to be effectively final for the lambda and the anonymous class. It probably already is, since the existing lines use it the same way, but that needs a check.

setSelectedPlatformAdapter hands the caller's selectedImagesList straight to SelectedPlatformListAdapter. If that list is shared or changed later, say reused across binds, the inner adapter's data shifts without any notify call. Passing a copy via new ArrayList<>(selectedImagesList) isolates each row's inner adapter. I should check how the list is built before this call, to confirm a copy is cheap and that nothing depends on sharing it.

Edge cases include getEnqThrough() returning null. A switch on a null String throws, and this change does not address that, so it is worth a look separately. Likewise, getResourceId(index, -1) returns -1 if the arrays are out of step, and setImageResource(-1) would then be asked to load an invalid resource ID. The comment already requires the arrays to line up.

For tests, I would bind a holder with a known source and category, then rebind it with an unknown source and an unmatched category, and assert that both ImageViews have null drawables. I would also bind at one position, remove an earlier item, click, and assert the callback receives the new adapter position. A click during removal should not fire the callback at all.